The friend web screen's binding is still typed to FriendWebViewModel, but the screen should be driven by the shared WebViewModel. Until the binding accepts WebViewModel, the activity cannot hand it the general web view model, and the screen stays tied to a friend-only class.

Today ActivityFriendWebBindingImpl imports FriendWebViewModel. setVariable casts the variable to that type when the id is 32, and setViewModel takes a FriendWebViewModel. setViewModel only stores the value: no dirty flag is set and no rebind is requested, because no view depends on it. The abstract ActivityFriendWebBinding declares the same type for its @Bindable viewModel field, its getter and its abstract setter. I am changing both files to WebViewModel so the signatures line up. If I changed only one, the override would no longer match and compilation would fail.

The store-only behaviour and the variable id 32 stay exactly as they are. Only the type changes. The callers also need a look: the activity that builds this binding, and any other code still using FriendWebViewModel, probably have to pass a WebViewModel now. A test should check two things. Setting a WebViewModel through setVariable with id 32 should make getViewModel return that same object. Any other id should return false.